The emptiness helper on AppHelper is called isEmpty2 throughout the app: URL editing, login, ads, date parsing, factories, view models and more. The trailing "2" says nothing about what it does, and readers have to stop and wonder whether a different isEmpty exists. Every caller should use a plainly named isEmpty check, with exactly the same null-or-empty behaviour as today.

Today every caller goes through AppHelper.getInstance().isEmpty2. It is handed strings (env names, URL parts, date text, logic class names, pay tool tips), String arrays, lists (seats, grades, goods, cinemas, banners, articles, photos), and even a plain model object such as OnlineCouponsCountMo. So the helper either has overloads or takes Object, and it treats null and empty alike. In ModifyURLActivity, setTextIfNotEmpty and setEnvName depend on that, and so do the array checks before the length > 3 and length > 4 branches. The goal is only to clean up the name. Every call site should behave exactly as it does now, so this is a mechanical rename across the project.

I'll rename the helper itself instead of adding isEmpty as an alias next to isEmpty2. Keeping both would invite mixed use. Switching string callers to TextUtils.isEmpty doesn't work either, because arrays, lists and objects also go through this helper. One thing to check is whether AppHelper probably already has an isEmpty overload with different semantics, such as trimming. Overload resolution for String, array, List and Object arguments must not quietly pick a different method. Call sites in files not touched here also need updating, and the build will flag any that are left. A test should cover null, empty string, empty array, empty list and non-null object inputs. It should also check that a four- or five-element array in ModifyURLActivity still fills the fields and the environment.